In the permission guide screen, the next button and the prev/next/setup visibility are wrong whenever the pager's child view count differs from the number of guide items, which can happen because the pager keeps only some pages attached as views. Users can get stuck before the last item, or see the wrong buttons on a page. Navigation and button states should follow the actual number of guide items.

Right now the next-button click handler advances only while curIndex is less than viewPager.getChildCount() - 1. onPageSelected also uses getChildCount() to decide whether there are several pages, whether to hide prev and the right space on page 0, and when to swap next for setup on the last page. getChildCount() counts the page views the ViewPager currently has attached, not how many pages exist. The number of attached views probably depends on the offscreen limit, so with more guide items than that, the click handler stops early and "last page" is computed against the wrong count.

The real page count is itemList.size(), which I take to be the list backing the adapter. I'll use it in both places and update the comments so they talk about items, not children. I could ask the adapter for getCount(), but itemList is already in scope and is probably the data the adapter serves, so it gives the same number more directly. A test should cover a list of several items, checking that next reaches the final item and that setup appears only there, and a single-item list, where only setup and both spaces show.